In the score exchange screen, two dialog helpers have unclear or misspelled names. `showEtDialog1` says nothing about its purpose, which is prompting for a member number. `showSussccedDialog` is a misspelling of "succeed." Rename both so readers can tell what each does, with no change in behaviour.

`ScoreExchangeActivity` calls `showEtDialog1` from the click handler for `R.id.fl`. That method inflates `dialog_input` and hints "请输入会员编号", so it asks the user for a member number. The name only records that it holds an EditText and is the first of something. `showSussccedDialog` builds the non-cancellable "兑换成功" dialog that closes the activity on OK. It is called from the exchange request's `onSuccess` after the loading indicator is hidden. I'll rename them `showMemberNumDialog` and `showSucceedDialog`, after what they do. Dialog content, cancelability and call order all stay as they are.

This is a pure rename, so the risk is in missed references. Both call sites in this class need updating. `showSussccedDialog` is public, so other classes could call it, and I still need to search the project for outside uses before renaming. A test isn't really warranted beyond confirming that the project compiles and that tapping `fl` and finishing an exchange still show the same dialogs.